The photo size compression screen has code that is hard to read. In the width-to-height sync, the computed height sits in a variable named as if it were a width, and the capped width has a similar misleading name. The "no compression mode selected" check compares against a bare -1. The result list passed to the next screen is built in two steps where one would do. I want these spots made clear, with no change in behaviour, so future edits to the ratio and cap logic are less error-prone.

When the width field changes, the watcher multiplies the typed width by imageSize[1] / imageSize[0] to get the matching height. That height is stored in outW. If it is over 9999, the width is recomputed from the cap, stored in outWidth, and written back, and the height becomes 9999. Otherwise the height field gets outW. Calling the height "outW" is the real trap. Anyone changing the cap logic could easily mix the two sides up. I'll rename them heightNum and widthNum. The arithmetic, the empty-string-as-0 handling, the catch for unparsable text, and the textSyncing guard around the setText calls all stay exactly as they are. The guard must still be raised before the first setText so the height watcher returns early.

For the radio group, getCheckedRadioButtonId returns View.NO_ID when nothing is checked, and that constant is -1. Comparing against the named constant says the same thing and matches the comment, which I'll reword to refer to NO_ID. In the finish path, building an empty ArrayList and then calling addAll(result) is the same as using the copy constructor, so I'll collapse it to new ArrayList<>(result). The bundle keys and the choice between the single-result and batch screens are untouched here. Related cleanup in other screens follows the same spirit, such as renaming a poorly named result list and using a result key constant. That is separate from this file.

Since nothing observable changes, a test should pin down current behaviour. For a 4000x3000 image, typing 2000 fills height 1500. For a 1000x3000 image, typing 4000 gives width 3333 and height 9999. Clicking with no mode checked does nothing. One result routes to the single screen, and other counts go to the batch screen.